In the bound template list, pulling to refresh while a later page is still loading can let that stale page replace the fresh first page. The empty-state view also stays visible even when the list has items. Stale pages should be ignored, and the empty view should show only when the list is empty.

Today the bindTempListResult observer takes every non-null result. It stops the refresh spinner, turns load-more back on and applies the list. A reload resets `start` to 1, but a load-more request for a later page may still be in flight, and it can return after that. When it does, the observer probably treats it as the reload's answer and puts page-N data where page 1 belongs. I'll check the result's `current_page` against `start`. If `start` is 1 and the result reports a page above 1, I return early before touching the spinner or the adapter, so the real page-1 response still finishes the refresh. Keeping this to a page comparison keeps it small. Cancelling the in-flight request or tagging each request would reach into the view model.

Separately, the else branch of the empty check sets `emptyView` to VISIBLE, the same as the empty branch. I'll change it to GONE. A test should cover a page-2 result arriving while `start` is 1: it must not change the adapter. Another test should check that a non-empty list hides the empty view.